Loading PassengerDetailResponse and its sibling schema interfaces fails at class initialization. Their type handles no longer match the names in the compiled schema resources on the classpath. Every type should resolve again, so parsing and factory calls work.

PassengerDetailResponse builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sB62E1625D75B821E2D9D6026FAE090FD" to resolve the handle "passengerdetailresponse9852type". The compiled schema resources now carry a different handle for this type, so resolution fails. Because it happens in a static initializer, any use of the interface breaks. I keep the type system name as it is and change only the handle, to "passengerdetailresponseb907type". Its suffix is unclear to me. It simply has to match the resource exactly, so I copy it rather than derive it.

The same mismatch affects the sibling interfaces: DataFault, AuthorizationFault, their Document types, ArrayOfFlightBag, PassengerBagsResponseDocument, the pier-number types and others. All of them need their handles updated at the same time, or a partial fix leaves some types unloadable. A test should load each type and parse a sample document for it, so any remaining stale handle fails the build.